The scanner screen's view constants in ViewIds point at R.id.scanLine and R.id.tipsText, which don't match the IDs the camera scan layout binds. Code looking up the error banner or tips through ViewIds finds the wrong views or none. Make them resolve to the scanner layout's actual views.

ViewIds maps friendly names to resource IDs. Today scanLine is R.id.scanLine and tipsText is R.id.tipsText. The camera scan layout, bound as CameraScanBinding, now uses scanningError for the error banner and qrTips for the tips, and it uses a custom CameraTextureView for the preview surface. Anything that goes through ViewIds.scanLine or ViewIds.tipsText therefore points at IDs the scanner layout does not use. I'm keeping the public names scanLine and tipsText and repointing them to R.id.scanningError and R.id.qrTips, with a comment that these are CameraScanBinding's IDs. That leaves every caller untouched, where renaming the constants would force edits at each call site.

The catch is that scanLine now means the error banner, not an animated scan line. So I still need to check whether any caller expects scan-line behavior, such as an animation. I also need to check whether R.id.scanLine or R.id.tipsText are still defined or used anywhere else. A test should inflate the scanner layout and confirm that findViewById with ViewIds.scanLine and ViewIds.tipsText returns the binding's scanningError and qrTips views.